Changing the GPU display mode on a runtime profile can fail. The settings map obtained from the profile's values may be read-only, so removing or storing the "gpu.display_mode" entry can throw. The display-mode edit should always succeed and produce an updated profile copy with the new setting.

In kind 9 of DbQueryFunction, the code takes MiscUtils.copyToMap(runtimeProfile2.values) and edits it directly. When the string is null it removes "gpu.display_mode". Otherwise it stores the value. The edited map is then handed to the profile copy. The comment assumes copyToMap returns a map the caller may change, but it may return a read-only map. In that case the remove or put throws and the display-mode change never reaches the copy.

I'll wrap the result in a new LinkedHashMap before editing. That keeps insertion order and guarantees the map is mutable. I'm doing it at this call site rather than changing copyToMap, because other callers may rely on what it returns now. I'll also note the fix in the class comment. A test should run kind 9 with both a null and a non-null value against a profile whose values come back read-only. It should check that the copy lacks the key in the first case and holds the value in the second, and that the original profile's values are left unchanged.